In XVMElementModel's equality-style comparison, the null-safe check of the raw registeredName is spelled out by hand with a temporary variable and a ternary. This is harder to read than it needs to be. It should become a single clear comparison with exactly the same behaviour: null matches only null.

Right now the method copies fm.registeredName into a local un. It then uses a ternary: if un is null, it fails when this.registeredName is non-null; otherwise it fails when un is not equal to this.registeredName. That is exactly the contract of java.util.Objects.equals, which treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. Using it removes the temporary and the ternary without changing the semantics that the existing comment describes. I keep the comment, since it still explains why raw fields, not effective names, are compared here. The only other edit is the Objects import. The checks on name, registered and corrupted stay as they are, and so does the later getEffectiveName check.

A test should pin down all the null cases. With both registeredName values null the check does not reject. With exactly one null, or with different strings, it rejects. With equal strings it passes on to the later checks.